The generated window classes for the advanced configuration screen and its sibling screens (login, edit configuration, the tablet configurations list, and others) build their label and button fonts through a helper called `nb` in the `fr.pcsoft.wdjava.ui.champs` package. That name is unclear, and it probably does not resolve against the WinDev Mobile runtime we build with, so these windows cannot be built reliably. Fonts should be created through the runtime's own font class, `WDPolice`. Every window should keep exactly the same typefaces, sizes and styles it has today.

Right now every control in this window gets its label font from a static `creerPolice` call on a class imported as `fr.pcsoft.wdjava.ui.champs.nb`. The two header labels, the input fields and both buttons all work this way. The buttons call it three times each, once per state: `setStyleLibelleRepos`, `setStyleLibelleSurvol` and `setStyleLibelleEnfonce`. The arguments are always a family name, a negative size given as a double, and a style integer. I see "Roboto" at -7 with style 1, "Roboto" at -9 with style 0, and "Roboto Condensed" at -12 with style 0.

The class name `nb` is unclear, and I can't tie it to anything meaningful in the framework. The runtime's font type in that package is `WDPolice`, and it exposes `creerPolice` with the same kind of parameters. So the simplest sound fix is to point every font construction at `WDPolice` and change nothing else. I could add a local alias class called `nb` that forwards to `WDPolice` so the import keeps resolving. That would just keep an unexplained name alive in the project, and the sibling windows would still depend on it. Referring to the framework type directly is clearer.

The edit is mechanical in this file. The import switches from `nb` to `WDPolice`, and each `nb.creerPolice(...)` becomes `WDPolice.creerPolice(...)`. The arguments stay exactly as they are. That includes the colour values passed alongside them (16777215, 7829367, 0, 8816262), the `-1` background argument and the trailing `3` in `setStyleLibelle`. Nothing else in these initialisers changes: the altitudes, tab numbers, nine-image backgrounds and `activerEcoute` / `terminerInitialisation` calls stay as they are.

The same pattern exists well beyond this window, so I have to sweep the project rather than fix one file. `GWDFWIN_Login` and `GWDFWIN_EditConfiguration` use the same import-plus-short-name style. `GWDFIIW_Configurations_Tablet` is different: it writes the fully qualified `fr.pcsoft.wdjava.ui.champs.nb.creerPolice` inline, with integer sizes such as -8, -9 and -11 and fonts like "Arial" and "Droid Sans". Those inline references have no import to change, so a search on the import line alone would miss them. I'll search for `champs.nb` and for `nb.creerPolice` across all sources so I catch both forms. There are probably more windows than the ones I've listed. Once the replacement is done, no reference to `nb` should remain.

There are a few details to watch. Some call sites pass sizes as doubles (`-7d`) and others as plain ints (`-8`). I need to confirm that `WDPolice.creerPolice` accepts both, either through an overload or a widening conversion, so the tablet file doesn't break where the others compile. I also need to keep the import list tidy. The new import should sit where the old one was, and no unused `nb` import should linger in any file, because a stale import would fail to resolve just like the calls would.

For verification, the first check is that every window class compiles against the runtime with no unresolved symbol in `fr.pcsoft.wdjava.ui.champs`. After that, opening the advanced configuration, login and edit configuration windows on a device should show the same fonts as before. The bold small Roboto header, the regular Roboto field labels and the Roboto Condensed button captions should keep their size in every button state. A source-level check that no `champs.nb` reference remains would stop the old name from creeping back in.